After a health insurance card's plan is changed and the form is submitted, the details screen shows the card with no front or back pictures. The pictures are still there, because they carry over to the new card. They just aren't displayed until the screen is reloaded. The result looks as if the user's card photos were lost. After a plan change, the details screen should show the card's front and back images, loaded and decoded the same way as when the details screen is first opened. Non-health cards should still show no images.

Today the initial load in loadInsuranceDetailsCoroutine does all the image work inline. For HEALTH cards only, it fetches image data through insuranceCardImageFetchInteractor on the IO dispatcher. It then Base64-decodes each side and runs BitmapFactory.decodeByteArray, again on IO. Other card types get null for both bitmaps. The submission path in the view model works differently. It re-reads the card from insuranceCardDao and deliberately sets frontImageBitmap and backImageBitmap to null, which its comment describes as a reset. Because the new card keeps the pictures copied over from the deleted one, that reset is now simply wrong. The screen shows blanks even though images exist.

I could copy the fetch-and-decode block into the submission path. I'd rather pull it out into one suspend extension on InsuranceDetailsViewModel that takes the card and returns a pair of nullable bitmaps. Then both places call it, and the HEALTH-only rule and the decoding behaviour can't drift apart. Inside it, I return null to null early for non-HEALTH cards, so no IO hop happens. Otherwise I run the fetch and both decodes in a single withContext(dispatchers.io()) block, with a small local decode helper. That keeps all blocking work off the main thread, as before, and avoids three separate dispatcher switches. The explanatory comments move into the helper's doc.

Behaviour at the edges should stay the same. A missing side, or a null result from awaitSingleOrNull, gives a null bitmap. Bytes that aren't an image make decodeByteArray return null. Malformed Base64 throws. In the initial load that throw still lands in the existing catch and produces the Error state. In the submission path, whether a throw there is caught the same way still needs a look. If it isn't, a bad stored image could break the post-submit update instead of leaving the image blank. The comment at the submit site should drop the bitmaps from its list of things that get reset and say why the images are kept.

Tests should pin down four things. After a plan-change submission on a HEALTH card, the Success state carries non-null front and back bitmaps when the interactor returns valid data. A non-HEALTH card gets null bitmaps and never calls the interactor. Undecodable bytes give a null bitmap for that side only. The initial load's output is unchanged, including Error on malformed Base64.